The voice navigation helper, like several other classes, carries casts that do nothing because the values already have the target type. These casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In VoiceNavigationHelper, the loop that lowercases each voice command casts every element of getVoiceCommands() to String before calling toLowerCase(). In the favourite case, the first element of getFavourites() is cast to Favourite. Both casts read as redundant, which probably means those lists are already declared with String and Favourite element types. If so, the casts only add noise and compiler warnings. I want to confirm the generic types on VoiceCommand and the result object before dropping the casts. If either list turns out to be raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch the mistake.

This is a cleanup across several files, so the same treatment applies to the other redundant casts. Those are the String casts on Bundle getString results, the View cast on findViewById, the LayoutParams cast, the CustomerProduct cast, and the date-range strings. Runtime behaviour stays identical. The existing null and isEmpty checks on the favourites are untouched, and so is the lowercasing. A test only needs to confirm that lowercasing and the first-favourite selection still give the same results.